The grid item holders in this module do not read as ordinary ButterKnife and Fresco code. The binder for the reference image set cell calls a finder method named `h`, and the holders use one-letter Fresco calls and unqualified `@BindView` annotations. These should be restored to the library's real API so the binder and holders are readable and maintainable again, and so they work against the real libraries.

Today the reference image set binder fetches each view with `finder.h(source, id, description)`. For `simpleDraweeViewGridItem`, `enumerationTextView` and `titleTextView` it then calls `finder.castView`. For `selectedBackgroundView` it assigns the lookup directly, because that field is a plain View. The name `h` is unclear and matches nothing the ButterKnife `Finder` offers. The binder already calls `castView` by its real name, so the lookup call is the odd one out. The method that should be called is `findRequiredView`, which fails with the field description when a view is missing. I'll keep the ids, descriptions, casts and the order in which the unbinder is created before the lookups. Only the method name changes.

This file can't be fixed alone. The holder's `@BindView` annotations need their ids. The Fresco calls (`d`, `e`, `f`, `C`) become `setBorderColor`, `setOverlayColor`, `setCornersRadius` and `setImageRequest`, and logging goes through Timber. The question photo grid holder and its binder need the same treatment, including the `Finder` and `ViewBinder` imports. A test should inflate the cell layout and bind it. It should then assert that all four fields are non-null and have the expected types. It should also check that a layout missing one id fails with that field's description.